The playlist screen's presenter no longer matches the services and models it depends on, so it will not build and the screen cannot load. It still uses the old way of reading downloaded albums, an old field name for a card's open action, and an old form for building the offer's variation id. It also pushes navigation links in a form the link service does not accept. The presenter should work with the current APIs while behaving exactly as before: same sections, same card actions, same offer handling.

Right now PlaylistPresenter combines the catalog, albumDownloadManager.albums(), the query state and playback state into one stream. When it builds cards it reads openAction from the primary or secondary action data. When a link is tapped and it is a DeepLink.Offer, it sets the offer context with a VariationId built straight from the album id string, then calls linkService.navigationEvents().emit(...). Each of these probably no longer lines up with its dependency: the download manager exposes getAlbums(), the action data field is openActionData, and VariationId now wraps a PlayMode instead of a bare string.

The fixes are mostly mechanical renames. For the variation id I wrap the same value, album?.id or an empty string when there is no album, in PlayMode, so the existing comment about the empty-string case still holds. The link push needs more thought. LinkService now has navigationEvents() returning linkSubject, a PublishSubject, and that type has onNext but no emit. I could rewrite the call site to use onNext, or use open(link) as the settings presenter does. Instead I add a small private emit extension on Subject in this file, which keeps the call site readable and limits the change to this presenter.

The ordering has to stay the same: the offer context must be set before the navigation event goes out, because whatever handles the offer probably reads it then. A test should check that an offer link with an album sets OfferContext wrapping PlayMode(album.id). It should check that an offer link with no album uses an empty string. It should check that the context is set before the link reaches linkSubject, and that links that are not offers pass through without touching the freemium service.